In the video feed screen, two things misbehave. Scrolling back to the first video never sends the "course detail" tracking event, so analytics undercount views of that item. And tapping like or collect several times quickly can fire overlapping requests, which leads to duplicate requests and redraws. Every item should be tracked, and a like or collect tap should be ignored while a request for it is still pending.

The scroll listener takes findFirstCompletelyVisibleItemPosition. The value can be -1, so the code bounds-checks it before indexing adapter.data and calling TrackUtil.onEventSC. The check uses newPosition > 0, though, which also drops index 0, and the comment says position 0 is deliberately untracked. I'll change the lower bound to >= 0. That still excludes -1 and keeps the index valid against itemCount. It is the smallest fix, and I'll update the comment so it no longer claims position 0 is skipped. A test should confirm that settling on item 0 emits the event with that item's title, and that -1 emits nothing.

For likes and collects, requestLike and requestCollect return early on animating || busy. Nothing in these paths ever sets busy, so that guard probably never stops a second tap. I'll set busy = true before calling mViewModel.likeArticle or collectArticle, and clear it in the observer before handing off to onLikeResult or onCollectResult. One thing still to check is whether those LiveData always emit, including on failure. If they don't, busy would stay set and block later taps. A test should tap twice quickly and check that only one request goes out.